The controllers cast the results of the JsonUtil binder's getJsonToList, getJsonToMap and getJsonToObject calls, sometimes to raw types and sometimes to concrete types such as ArrayList. The casts are redundant or unchecked, which makes the code noisy and fragile. The conversions should read cleanly and be typed only as far as needed.

In the gpack images save handler, the result of getJsonToList is cast to ArrayList<PgGpackimgsDomain> and stored in an ArrayList variable. The other controllers follow the same pattern with getJsonToList, getJsonToObject and getJsonToMap. The sibling edits drop those casts and assign the results directly. That suggests the binder methods are probably generic on the class arguments and already return typed values. If so, the casts add nothing, and the ArrayList cast could fail at runtime if the binder ever returns another List implementation.

I'll declare the variable as List<PgGpackimgsDomain>, remove the cast, and replace the ArrayList import with List. It's worth checking that nothing later in the method calls an ArrayList-only method on the variable. The ListUtil.isEmpty check stays as it is, so null or empty input still returns the same error bean. The rest of the method still needs a look to confirm it compiles with List. A test should confirm that valid JSON still saves and that an empty list still returns the error.